The OBD menu adapter is a near line-for-line copy of the function-menu adapter. It keeps its own row list, add and get methods, and view-holder code, and differs only in the row layout and title view it inflates. Fixes to one have to be repeated by hand in the other. I want the OBD menu to reuse the function-menu adapter's behaviour while keeping its own row look.

Today EXGongNengListViewAdapter always inflates R.layout.item_gongneng and finds R.id.tv_gongneng_title in getView. OBDListViewAdapter repeats the same datas list, addData, getDatas, count/item/id methods and holder logic, and differs only in inflating item_obd_list with tv_obd_list_title. The duplication exists only because those two resource ids are hard-coded. So I store the row layout and title id as final fields. The public one-argument constructor delegates with the existing ids, so current callers see no change. A protected constructor takes the ids, and OBDListViewAdapter becomes a subclass that passes its own. I prefer this to overriding getView in the subclass, which would keep the holder code duplicated.

The OBD screen probably reads getDatas() and the "id" key on tap. The inherited getDatas() must return the same kind of list, which is worth a quick check. A test should show that both adapters inflate their own layout and show each row's "title".